The quest/achievement screen's code is hard to trust. In onCreate, gridHeight receives the screen width and gridWidth receives the screen height, so anything sized from these fields gets the two dimensions swapped. In loadQuests, the parallel arrays passed to QuestAdapter carry names that contradict what they hold: questId holds rewards, winningPoint holds progress, isLocked holds completion. A comment also has a typo. I want each dimension field to hold the matching screen dimension, and every local name to say what it holds, so the next person can read the screen without being misled.

Right now onCreate reads settings.screenWidth into gridHeight and settings.screenHeight into gridWidth. I read that as a plain transposition, not intent, so I'll assign width to width and height to height. Any code that reads these fields will then see different values on a non-square screen. I still need to check each place that uses gridWidth or gridHeight. If one of them was quietly correcting for the swap, for example by using gridHeight where it really wanted a width, it would break now and needs fixing at the same time.

loadQuests builds seven arrays, all sized to achievementData.quests.length(), and fills them by index. The names are the problem. questId is a long array that gets each quest's target time, which the existing comment already calls the reward. winningPoint comes from getLimit, isLocked from isActive, and isClaimed from isExpired. I'll rename them to rewards, titles, progress, targets, completed and claimed, and keep challengeIds, because that name already fits. I'll also fix the "quesdt" typo.

One option would be to reshape the data into per-quest objects or change the QuestAdapter constructor. That would touch the adapter and its callers, and renaming alone is enough to fix the readability problem. So I'm keeping the argument order exactly as it is: rewards, titles, challengeIds, progress, targets, completed, the activity, then claimed. That way the adapter gets the same values in the same slots. The mapping from achievementData calls stays the same too. Completion still comes from isActive and claim state from isExpired; I'm only renaming the receiving arrays, not rechecking those semantics here.

This fits a wider pass over the project that gives misleading identifiers honest names. Examples are SettingActivity's savedHeight and savedWidth, soundManager, and cardName in place of setCardImage, so the style should stay consistent with those. A test should check two things. First, on a portrait-sized configuration, gridWidth equals screenWidth and gridHeight equals screenHeight. Second, after loadQuests, the adapter's entry at each index has the title from getTaskName, a reward equal to getTargetTime, progress from getLimit, and completed/claimed flags from isActive/isExpired, exactly as before.